When a tweet uses the same hashtag, link or @mention more than once, the message the Twitter list shows comes out broken. Links end up nested inside other links, and the markup around repeated URLs is mangled. Each occurrence should turn into exactly one clean link, the same as when the value appears only once. This matters because hashtags and mentions are often repeated in real tweets, and the garbled result is visible in the list and can send taps to the wrong place.

parseMessage walks the entities object in three passes: hashtags, then urls, then user_mentions. For each entry it calls replaceAll on the whole message, which links every occurrence of that value at once. The entities list every occurrence, though, so a value used twice shows up twice and gets replaced a second time. On that second run, a hashtag pattern like "#foo\b" matches the visible text inside the anchor already produced, because "<" after it is a word boundary. The link is wrapped again. A repeated URL is worse: it now appears both in the href and in the anchor text, and both get wrapped.

The simplest fix is to link each distinct value only once, since the first replaceAll already covers all its occurrences. I'll keep a single HashSet for the whole method and skip an entry when add returns false. Hashtags and mentions are stored with their "#" and "@" prefixes, so a hashtag and a screen name with the same text don't suppress each other. URLs are stored as they are. Rewriting the method to place links by the entities' index positions would also work, but it is a much larger change. It would also have to account for the string growing as anchors are inserted. Deduplicating keeps the current approach and its documented caveats, such as URLs being altered by earlier hashtag links.

A test should feed a tweet containing the same hashtag, URL and mention twice each, with matching duplicate entities. It should then check that every occurrence is linked exactly once and that no anchor ends up inside another.